The detail activities' listeners and dialogs go through numbered static accessors such as access$4100 and access$6400. These names say nothing about what they do and are hard to follow or search for. Callers should call the real operations by clear, meaningful names, and the opaque accessor layer should go away.

In this listener, onClick records the "sy_webfriend" share with PageTrackUtils.trackShare. It then calls DetailLoadModuleActivity.access$4100, which only forwards to DetailActivity0001.shareToFriends. The class comment even says the content "passes to access$4100", so the intent is hidden behind a meaningless number. The same pattern appears in both DetailLoadModuleActivity and DetailActivity0001. There are accessors for hasMoreComments, loadComments, the extractnone flags, the font broadcast and the join dialog.

Renaming each accessor would keep an extra static hop for no benefit. Instead I call shareToFriends directly here and update the comment to match. In the activities, methods that hold real logic become instance methods with descriptive names. One becomes joinFromDialog and another becomes broadcastFontUpdate. loadComments loses private so sibling listeners can reach it. Pure field setters are dropped, so their remaining callers, probably other listener classes, still need a look so they use the fields or methods directly. Tracking must still run before the share, and a test should confirm that one click produces one trackShare and then one shareToFriends with the same content.